The follow button's success callbacks declare their anchor data as nullable, although a successful follow or cancel always concerns a specific anchor. Every listener therefore carries a nullable parameter it never needs. The callback contract should promise non-null anchor data, and all listeners must keep compiling and reporting as before.

In this message-list item view I attach an anonymous AbsListenBtn.ListenCallback to the BaseListenButton through the listenCallback property. Its onListenSuccess and onCancelSuccess take AnchorInfoData? and only call BossReporter with "myMsgPage", ignoring the argument. I am tightening ListenCallback so both methods take a non-null AnchorInfoData. Kotlin treats a nullable parameter as a different signature, so these overrides would no longer compile. The fix here is just to drop the question marks. Nothing in the bodies uses the data, so reporting stays the same.

The same edit applies to every other implementer: ListenBtnListener, the ListenButtonCallback in the follow-list item view, and probably more. That follow-list view also calls setListenCallback(...). I am switching it to plain property assignment to match how this file already sets it. I still need to check that the button never reaches these callbacks with null data, including any Java callers. A test should confirm that a successful follow and a successful cancel each reach the callback with the anchor and trigger the expected report.